The social audit test submits an audit without answering the school-level question. It never confirms that the school's answer reaches the server. An auditor in the real app would answer "Was the headmaster present at the audit?" before moving on to the modules. The test should do the same through the form on screen, then check that the stored audit's school answers carry that question and the chosen value. This way, a broken school section is caught.

Right now `answeredAudit()` starts `AuditQuestionsActivity` and presses `submitButton` right away without touching the form. Its Javadoc says only "the school's questions". The submit test then checks only that `SchoolId` went out and that the audit count grew. It says nothing about the contents of `SchoolAnswers`, so an empty or malformed school section would still pass. The other form tests are moving away from pushing `QuestionValueinfra` into the view model. They now wait for the question to be drawn with `MeetingsSupport.drawn` and click through `FormUi`, which exercises the real compose UI. I want the same here. Before submitting, I wait for "Was the headmaster present at the audit?" to be drawn, then click "Yes", and I update the Javadoc to say the question is answered.

For the assertion, I take the last entry of the server store's kept "audits" after `idleUntil` sees the count rise. I read the first element of its `SchoolAnswers` array and compare `Question_Id` and `Value` joined together, so a single message shows both. I expect "S1 Yes", which is probably the seed's id for that question; I should confirm it in the fixture. Taking the last kept row relies on the new audit being appended at the end, and that probably holds given the count check. Since `drawn` waits on the rendered form, a form drawn empty would make the test fail instead of passing silently.